In the kick counter, the big circle reads "点击开始数胎动" (tap to start counting kicks), but tapping it while no session is running does nothing. The user has to find the separate "开始计数" button first. The circle should start a session, as its label promises. Counting then begins with the next tap.

The two-hour window also needs clear behaviour. If fewer than six kicks have been recorded when two hours pass, the timer should stop. The warning "⚠️ 2 小时未达 6 次，建议休息后重测或咨询医生" should stay on screen until the user ends and saves the session. The saved record should keep the real count.

Today a tap on "点击开始数胎动" is ignored until "开始计数" has been pressed, and the j9 test pins that as intended ("not started: the tap counts nothing"). I want the circle's not-started tap to start the session instead, without counting that tap. That keeps the first deliberate "宝宝动一下点一下" tap as kick one. The "开始计数" button stays, since starting again after deleting a record still goes through it. The existing checks still hold: 0 after starting, 6 after six taps, and the "✅ 2 小时内已达 6 次，胎动正常" message.

The two-hour case is the harder part to test. The counter's elapsed time probably comes from the wall or system clock inside KickViewModel. If so, a test cannot let two hours pass. I could thread an injectable clock through the view model. It is simpler to have Robolectric instrument that class with instrumentedPackages, so its clock calls read Robolectric's clock. ShadowLooper.idleMainLooper can then advance past the window, and 7,201 seconds puts it just beyond two hours. I still need to confirm that KickViewModel's time source is one Robolectric actually shadows. Otherwise the advance will not reach it.

Edge cases follow from the wanted behaviour. With one kick, the warning must show once the window has passed and must stay visible rather than flicker away when the timer stops. "结束并保存" must still save a record after the timer has stopped on its own, with its count at 1 rather than reset. The test should cover exactly that: one tap, the time jump, the warning text, the save, one stored kick record with count 1. I also rename the test so its name describes the new behaviour.